The menu detail screen calls the view model to fetch the category name directly from the composable body. That call runs again on every recomposition, so the name is re-requested repeatedly while the screen is shown. The name should be fetched once when the screen opens.

Right now `MenuDetailScreen` calls `viewModel.getCategoryName()` as a plain statement in its body, next to `observeAsState` on `menuNameState`. Compose re-executes that body whenever observed state changes. That includes the name arriving through `menuNameState`, so the call probably feeds itself: each emission triggers a recomposition, and that issues the request again. At best this is wasted backend traffic. At worst the screen loops or flickers.

The standard fix is to move the side effect into `LaunchedEffect(Unit)`, which runs once when the composable enters the composition and not on recompositions. I could key it on a category id instead, but the call takes no arguments here, so `Unit` fits. The null-until-emitted handling of `categoryNameState` stays as it is, since the first frame still sees null. A test should open the menu detail screen for a stored category, check that the name shows, and ideally check that the fetch happens once.